On the sell-shop demand form, when a user picks a photo for one slot and then picks another photo for a different slot before the first upload has finished, both uploaded images come back tagged as the kind that was picked last. The first photo then lands in the wrong slot, or one slot overwrites the other, and the shop is published with missing or misplaced photos. Each uploaded photo should be stored in the slot it was picked for, whatever order the uploads finish in. This matters because users often pick several photos quickly.

Right now DemandPresenter.uploadImg writes the chosen kind into the presenter's single `type` field and then starts the upload through DemandModel.uploadImg(context, file). The model has no listener tied to that upload. UpImageListener.onSuccess reads `type` when the result arrives, so it gets whatever value the field holds at that moment. If a second upload starts before the first returns, `type` has already changed, and the first URL is reported with the second photo's kind. The field's own comment admits this race.

I want each upload to keep its kind for its whole lifetime. My plan is for the model's uploadImg to take a DataListener<String> per call, so the presenter can pass a fresh UpImageListener each time. The listener copies DemandPresenter.this.type into a final field when it is constructed. The presenter still assigns `this.type = i` right before it creates the listener, so the snapshot holds the right value, and the callbacks that use the kind read the listener's copy. I prefer this to queueing uploads or locking the form, because those would slow the user down and only hide the shared state. I still need to check that every caller of DemandModel.uploadImg is updated to the new signature, and that the model delivers results through the listener it is given and not through some stored one.

In the test, the user picks the centre photo, then picks a left photo through img_left and the album before the first upload comes back. The test then submits and looks up the stored old_shops record. It should assert that photos "1" and "2" each hold an uploaded source_url. That pins down that the two uploads stay in their own slots.